Search filter values that contain a NUL character are placed into the LDAP filter without being escaped. RFC 2254 requires NUL to be written as an escape, like '*', '(' and ')'. Such values should produce a valid filter that matches the literal value.

When `useObjectAsString` is false, the filter item passes its value through `valueString` and then through `HexCharacterEscaper.CHARACTER_ESCAPER.escape`. The set of characters it escapes comes from `Filter.SPECIAL_RFC2254_CHARS`, which today holds only "*()". The comment there says escaping covers only '*', '(' and ')'. I believe the escaper handles its own escape character, but I should confirm that. A NUL in the value is therefore copied as is. That breaks the filter string the directory receives.

The fix is to add NUL to `SPECIAL_RFC2254_CHARS` rather than strip or special-case it at this call site. That keeps one definition of what RFC 2254 requires, and other users of the constant get the same behaviour. I still need to check who else reads the constant. A "{n}" placeholder from `valueString` contains only braces and digits, so it still passes through unchanged. I'll update the comment to match. The `useObjectAsString` branch does not go through this escape, so it stays as it is.

A test should check three things. An embedded NUL comes out as its hex escape. '*', '(' and ')' are escaped as before. A backslash is escaped exactly once, and a placeholder is left untouched.